The document and local-file helpers are being consolidated. Upload URLs, URI-to-path resolution and file opening should each have one home, shared by the document screens and the colleague circle. Today the colleague circle page still relies on the old helper classes, so it blocks their retirement and can drift from how the document module builds its server URLs and opens files. The colleague circle should keep working exactly as users expect: picking a local file, uploading it to the file centre, and opening a downloaded file. It should use the same shared behaviour as the rest of the app.

`ColleagueCircleFragment` touches three helpers. When a file comes back from the picker, it resolves the `Uri` with `OpenLocalFileUtil.getPath` inside a try/catch. If that throws, `filepath` simply stays empty. For the upload bridge call, it gets the file-centre address from `DocumentUtils.getFileUploadUrl(mContext)` before checking that the file exists. After a download finishes and the file exists on disk, it opens it with `FileUtil.openFile(file, activity)`. The document screens are moving off `DocumentUtils`: `DocumentDetailActivity` now takes its preview and download URLs from static methods on `DocumentBaseActivity`. So this fragment is one of the callers still holding the old classes in place.

The simplest fix is to point each call at the shared implementation and leave the fragment's flow alone. Path resolution goes to `UriToPath.getPath(mContext, uri)`. The upload URL comes from `DocumentBaseActivity.getFileUploadUrl(mContext)`, so uploads and the document module read the same config entry. Opening goes through `NSMeapFileUtil.openFile(activity, file.getAbsolutePath())`, which the document code already depends on. I could copy the URL-building logic into the fragment, but that would only recreate the duplication the consolidation is trying to remove. The existing guards stay as they are: the try/catch around path resolution, `com.alritro.util.FileUtil.exists` before uploading, and `file.exists()` before opening.

Other code has to line up. The fragment lives in a different package from `DocumentBaseActivity`, so `getFileUploadUrl` must be public static. The three-argument `getFilePREVIEWUrl` is already being widened from protected to public for the same reason, so I still need to check the visibility of the upload method. `NSMeapFileUtil.openFile` takes the context first and a path string rather than a `File`, so the arguments have to be reordered. I also need to confirm it picks the viewer and handles file URIs the way `FileUtil.openFile` did, because a difference there would show up as a failed open on newer devices. The `com.alritro.nest.utils.FileUtil` import stays, so I still need to check whether anything else in the fragment uses it.

Tests should cover three things. A picked document `Uri` should still resolve to a real path, and a path that cannot be resolved should still leave the empty string without crashing. The upload URL the fragment uses should be identical to the one the document module builds. A completed download should open in an external viewer, and nothing should happen when the file is missing.